In StatisticsViewer, the local variable that holds the MetricsPlugin fetched from the plug-in broker is named `analysis`. That name says nothing about what the object is, and a reader has to look up its cast to learn that it supplies the basic, quality and stability metrics for the tabs. The name should plainly describe the plug-in it holds. Tab construction and behaviour must stay exactly as they are.

When the tabbed pane is built, the viewer asks `itsPlugInBroker` for the MetricsPlugin and stores it in a local called `analysis`. It then passes that object's basic metrics for the current language, its quality metrics (with `true`), and its stability metrics into three MetricsViewTab instances, which are added to `itsTabsList` and to the pane. Nothing is broken. The only problem is the misleading name: "analysis" suggests some result or separate analysis step, not the plug-in itself. This is part of a wider clean-up of unclear names. Elsewhere, `htmlpaneRulesOnly` becomes `generateHyperlinks`, and the `q1`/`q2`/`q3` chars become `apostrophe`, `rightQuote` and `ampersand`.

I'll call the local `metricsPlugin`, after its type, and update its three uses. I considered inlining the broker lookup at each call instead, but that would repeat the lookup and the cast three times, so one well-named local is better. Because the variable is local to the method, nothing outside it refers to it. Arguments, call order and tab resource keys stay the same, so behaviour doesn't change. A test that builds the viewer and checks that the basic, quality and stability tabs appear, in that order and with the same metric sets, is enough to pin this down. A plain compile probably catches any missed rename.